Observer registration and unregistration in ConfMsgHandler wrap the int type in explicit Integer.valueOf calls on every map lookup and insert. That is noise around simple logic. The code should read cleanly, with observer grouping and de-duplication behaving exactly as before.

Right now registerObserver and unRgegisterObserver call Integer.valueOf(type) before every get and put on mObservedList. The map is probably keyed by Integer, so autoboxing produces the same key, and Integer.valueOf is what the compiler emits for boxing anyway. Dropping the explicit wrapping changes nothing at runtime. Lookups, the contains-then-add guard that keeps an observer to at most once per type, and remove of the first equal entry all stay as they are. The one thing I still need to look at is the map's declared key type. If it were something like Map<Object, ...>, a plain int would still box to Integer, so behaviour would match either way.

I am not touching the misspelled unRgegisterObserver name or the habit of leaving emptied lists in the map. Renaming the method would break callers, and this cleanup is only meant to remove clutter. A test should check that registering the same observer twice for one type keeps a single entry, and that unregistering removes it from that type.